Saving an autobiography entry from SaveAndBackTask fails when the entered date or time cannot be parsed, even though the code comment promises that an unparseable value falls back to the current time. A badly formatted date should still let the entry save, using the current time.

SaveAndBackTask builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls sdf.parse(dateTimeValue). The next step already falls back to System.currentTimeMillis() when dateObj is null, and divides by 1000 to get seconds for the server. But SimpleDateFormat.parse(String) does not return null for bad input. It throws ParseException. So the fallback never runs for a malformed value. The exception escapes and the save aborts, which contradicts the comment that a bad value still saves.

The smallest fix is to catch ParseException around the parse and turn it into null, so the existing elvis fallback takes over. I want to catch only ParseException, not Exception, so unrelated failures still surface. Wrapping the whole block would lose the fallback, so I won't do that. A test should pin down three things: a malformed string (empty, or a wrong pattern like a date without a time) yields a timestamp near the current seconds, a valid string yields its exact epoch seconds, and the save call still goes out.